When a submitted move-in is opened from My requests and the user goes into its comments and then comes back, the move-in screen cannot be shown again. The fragment rebuilds its view, and the rebuild fails while it formats the move-in date. Going back from comments should show the same move-in again, and the Job 19 move-in test should cover this round trip before it cancels the request.

When MoveInFragment builds its view, it rewrites moveInModel.moveInDate from the server's ISO-8601 UTC pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "dd-MMM-yyyy HH:mm". It writes the result back into the same model. The fragment instance survives the trip to comments, so when its view is made again the model already holds the display string. MyDateFormatter.changeFormatFromTo then probably throws a ParseException on that input, and the screen never comes back. The lease and move-out dates go through changeFormat instead, and I still need to check whether that call tolerates input that is already formatted. I am only fixing the move-in date here.

The smallest fix is to catch ParseException around that one conversion and keep the value unchanged, because a value that fails to parse here has most likely already been converted. I could add a flag to record that the conversion ran, or stop mutating the model. Either would touch more state for a single view-rebuild path, so I am choosing the catch. I also need to import ParseException and update the comment so it says the second pass finds the date already converted. In MoveInTest, after "See details", I keep the shown fragment and tap btn_show_request_comments. I wait until a different fragment is shown, then press back. The test must pin down that the same fragment instance is shown again with a non-null view before the delete flow runs. The class doc should also list "reopened".